In the trip form, the Arrival and Departure fields are plain text boxes, so users have to type dates by hand in the expected format and can easily get it wrong. Each of these fields should also offer a way to pick the day from a calendar, with the chosen date filled in as yyyy-MM-dd. Typing a date by hand should still work.

Right now TripFormContent draws the Arrival and Departure inputs with AlertKt.compactField. It passes the current string, the change callback, a localized label and the row-weighted modifier, so the two fields split the row evenly. Those are bare text fields with nothing to help choose a date. The cleanest route is a dateField helper in AlertKt with exactly the same parameters. It draws compactField unchanged and adds a "Pick a date" button. That button opens a DatePickerDialog, and the picked day goes to the same onChange callback as yyyy-MM-dd.

Because the signature matches, the trip form only needs to swap the two calls. The weight modifiers and the $composer.end(true) that closes the date row stay exactly as they are, so the stepper still lands outside the row. I prefer this to building the picker inline in the form, which would repeat the same state for both dates.

Tests that type into "Arrival" and "Departure" should keep passing. The visible flag and the picker state are remembered per call site, so each field gets its own dialog. A test should check that picking a day writes a yyyy-MM-dd string to the matching field.